In the basic item carousel, item widths don't fit the space the carousel actually lays out, apparently because the spacing between items is counted at the wrong scale. Item widths should account for the real gap so items line up with the carousel's padding and spacing on every screen density.

When the adapter creates a view holder, it asks for an item width using a min and max width in dp, the horizontal padding in pixels (the padding dimension doubled), and a gap. Today the gap is read with getDimension, divided by displayMetrics.density and rounded, because the comment says the gap is taken in dp. My reading is that the width calculation probably uses the gap together with the pixel padding, so a dp gap shrinks the spacing by the density factor on denser screens. I still need to check the callee to confirm that. Despite its name, gapDp is most likely consumed as pixels.

The smallest fix is to pass getDimensionPixelSize of carouselItemSpacing, in the same unit as the padding, and drop the misleading comment. Renaming the parameter would be clearer, but that touches the shared helper and its other callers. getDimensionPixelSize rounds to whole pixels, which matches how the spacing decoration probably measures it. roundToInt is still used for the 3:4 height, so that import stays. A test should check that, at several densities, the computed width times the item count plus the gaps and padding fills the parent width as expected.